When a PageRecyclerViewAdapter is taken off its RecyclerView, by setting a different adapter or clearing it, the load-more scroll listener it registered stays on the RecyclerView. That RecyclerView then keeps calling into an adapter that is no longer in use. It can trigger onLoadMore on a stale listener, and each new attach adds another listener. Detaching the adapter should fully undo what attaching set up.

Right now onAttachedToRecyclerView passes an anonymous OnScrollListener to recyclerView.addOnScrollListener. Nothing keeps a reference to it, so it can never be removed. The listener checks that dy is positive, that loadingMore is false, that pageLoadListener is set and that the layout manager is a LinearLayoutManager, then may call pageLoadListener.onLoadMore(). Once the adapter is detached, the listener keeps running on every scroll and holds the adapter, its pageLoadListener and its context alive. If the same adapter is attached again, a second listener is added and load-more can fire twice.

My fix is to keep the listener in a field, scrollListener, and override onDetachedFromRecyclerView to remove it before calling super. The sibling adapters that need the same fix already store their listener in a field, so this matches them. I still create the listener in onAttachedToRecyclerView rather than as a field initializer. Each attach therefore overwrites the field, and the matching detach removes whatever is stored.

A test should attach the adapter, detach it, scroll down, and assert that onLoadMore is never called. A second test should re-attach the adapter and check that one scroll triggers onLoadMore only once.